Our test harness cannot start the app's real Application class. Today the HTTP test support opens the replacement SOA and SOTP servers on random ports and then sets system properties so the network classes find them. That only works if those classes have not loaded yet. When the manifest's application, BussinessApplication, runs its own start chain, it reads the addresses before any test code runs. We want a test that boots the real application against the replacement servers and checks its start work end to end. The existing HTTP and SOTP tests must keep passing.

Right now `start(sotpIps)` builds `new SoaServer(0)` and `new SotpServer(0)`, so both get ephemeral ports. It then writes `soa.base.url`, `sotp.server.ip`, `sotp.server.ips`, `sotp.server.port`, `sotp.global.ips` and `sotp.oversea.ips` into the system properties. The class comment admits the weak point: each test class has its own JVM, so the addresses are read when the network classes first load. That holds only while the test triggers that first load. Once the real BussinessApplication runs, the app's start chain loads those classes and sends its requests before any test method exists. The properties have to be fixed before the JVM starts, in the build, and the servers have to come up on exactly those ports.

So the servers should read their ports from the properties instead of writing them. The SOA port comes from the port in `soa.base.url`, and the SOTP port from `Integer.getInteger("sotp.server.port")`. Moving to build-level properties seems cleaner than trying to intercept the app start. A class like SotpServerChoiceTest that needs different server lists still sets `sotp.server.ips` and `sotp.global.ips` itself in its `@BeforeClass`. That works for it because its `@BeforeClass` runs before Robolectric creates the application. I'll rewrite the class comment to say this.

A start-the-app test also has to load its server tables, such as experiments, configs and packages, before the app asks for them. That means it must bring the servers up from `@BeforeClass` without also running the foundation and network init that `start` does. I'll split the work: `startServers(sotpIps)` creates the servers and their SOTP list once, guarded by `server == null`. `start(sotpIps)` then does the joining. Because the servers may already exist before `start` runs, the "first" flag can no longer be `server == null`. A separate `joined` boolean decides whether `start` awaits the server list.

There is an edge case. When the real app starts first, its fetch of the SOTP server list may have gone out before the servers were listening, so it failed and nothing retries it. Waiting for `serverIPArrayWithCategory("common")` to become non-null could then hang. Inside the await I'll call `fetchSeverIPConfigFromServer()` again each round until the list lands. Fetching more than once should be harmless, but whether repeated fetches pile up still needs a look.

UbtTestSupport has the same problem and gets the same fix: bind the collector to the port from `ubt.ip.list`. The build then needs `soa.base.url`, `sotp.server.port`, `sotp.server.ip`, the SOTP ip lists and the ubt properties defined as fixed loopback values for the test JVMs. The new test should assert several things:
- the application is a BussinessApplication;
- the SOA server receives device profiles and package reports, and the first report's productCode is "rn_bus";
- mobile config and the AB test result arrive;
- the client id is registered.

The existing SOTP server-choice tests should still pass on the fixed ports.